The card-recognition activity class raises a batch of IDE and lint warnings that hide real problems: an unused import, a local variable that is read nowhere, a message object that is created and then thrown away, redundant casts on view lookups, and a needless temporary when passing the result data into the bundle. The warnings should be cleared without changing behaviour: same views bound, same messages handled, same bundle contents for the results screen.

Right now the class imports HashMap only to declare a temporary list in the result-handling path. That temporary holds resultMessage.data and is immediately added to a raw ArrayList, which then goes into the bundle under "list". The handler's handleMessage copies msg.what into a local named what but then compares msg.what directly, so the local is dead. In the init path, mesg is set to a new Message() and is probably reassigned in every branch after the BuCardAuthAndInit call, which makes the first allocation wasted. The three view lookups cast findViewById results to ImageView explicitly.

I will adjust each spot in place rather than restructure anything. I can add resultMessage.data to the list directly, which lets the HashMap import go. I drop the what local. I declare mesg without an initializer. The compiler's definite-assignment check confirms that every path assigns it before use, so if any branch skipped it, the build would fail rather than misbehave. I remove the ImageView casts and rely on the generic findViewById. That relies on the project compiling against an API level where findViewById is generic, which is probably the case given the warning, though I should still check the build settings. I'm leaving the raw ArrayList alone. Typing it properly would touch the putParcelableArrayList contract and the receiving side, and that is beyond this cleanup.

Nothing outside this file needs to change. A test should confirm that the three image views are still bound, that messages with what equal to 10 still show the strip, and that on a zero ReturnAuthority the bundle's "list" still holds the same data object along with ReturnTime.